When I open a search from one of the chart-title chips on the home page and then go back, the home page shows duplicated chips. The earlier titles stay and the new response's titles are added after them. Going back should show exactly the current 26 chart titles, in chart order.

In MainFragment, the response handler selects the chart's li elements. It takes the song title from each of the first 26 (i < 26) and appends it to mLabels. The fragment object survives a back-navigation, but its view is built again on return, so the request runs again. mLabels is never cleared, so each response piles its titles on top of the ones already held, and the flow layout then shows duplicates. The fix is to clear mLabels at the start of handling a non-empty element list, just before the loop. I clear it there, not when the view is destroyed, so that the list always mirrors the latest answer. An empty or null response leaves the previous labels untouched.

The test should open a chip's search, press back, wait for the chips to reappear, and check that the flow layout holds exactly the first 26 titles, in order. The other binding, layout and search-fragment tweaks are separate fixes going in alongside this.